The measuring code in the aspect-ratio image view is hard to read. It declares mode and size locals that nothing uses, spells out the fully qualified MeasureSpec class on every call, passes the raw number 0x40000000 where it means "exactly this size", and adds casts to double that change nothing. I want the same measuring behaviour, expressed clearly, so the next person can follow the sizing rules without decoding them. The view's measured sizes, rounding, padding handling and ancestor-based limits must stay exactly as they are today.

Today onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the incoming specs. None of them is used afterwards. It then works out availableWidth and availableHeight by calling the fully qualified android.view.View.MeasureSpec.getSize a second time and subtracting the padding. When a reference ancestor and a non-unit ratio are set, it builds maxWidth and maxHeight from the ancestor's layout params or its measured size, and those limits can only shrink the available space. After that, in the branch that fits both dimensions, and in the branches where only one side follows the drawable's aspect ratio, it calls makeMeasureSpec with the literal 0x40000000 as the mode.

Nothing here is broken. The cost is in reading it. The literal 0x40000000 is the value of MeasureSpec.EXACTLY, and the comments already say "both specs are set to EXACTLY", but a reader has to know the bit layout to connect the two. The unused locals suggest the mode matters somewhere when it doesn't. The (double) casts on hPadding, vPadding and getMeasuredWidth/Height are redundant: each of those ints meets a double (widthRatio, heightRatio or the product) in the same expression, so Java's numeric promotion already turns it into a double before the arithmetic. Dropping the casts produces bit-for-bit the same values.

I'll write MeasureSpec by its simple name. The class extends ImageView, so View's nested MeasureSpec class is inherited as a member type and can be named directly. I still need to check that no import or other nested type called MeasureSpec shadows it. Each 0x40000000 becomes MeasureSpec.EXACTLY, which is the same constant, so the specs passed to super.onMeasure are unchanged. I considered going further and using the unused mode locals to branch on AT_MOST versus EXACTLY, since they hint that someone meant to. That would change behaviour, and this task is about clarity only, so I'm deleting them rather than wiring them up. Before removing them I'll check that nothing further down the method reads widthMode, heightMode, widthSize or heightSize.

Edge cases to keep in mind: the "+ 0.5D" rounding and the (int) truncation stay as they are, so rounding to the nearest pixel is preserved. The guards that skip non-positive limits and only let a limit shrink the available size are untouched. The Math.abs around the ratio in the fitting branch stays too. The pass-through branches that call super.onMeasure with the original specs are not affected.

No other code needs to change. This is internal to onMeasure, and no signatures or fields are touched. Any XML attributes that feed referenceViewId, widthRatio and heightRatio are read elsewhere and keep working as before.

A test should pin down that the measured dimensions are identical before and after. Using the examples in the comments: a reference ancestor with width 600, a ratio of 0.5 and horizontal padding 20 should limit the available width to 280. A width of 200 with a 100x50 drawable, in the width-driven branch, should measure a height of 100 plus the vertical padding. A case where both dimensions are fitted should confirm that both resulting specs are EXACTLY and that the sizes are rounded to the nearest pixel with padding added back. I'd also include a ratio of 1.0 on both axes, so the ancestor lookup is skipped, and a case where the computed limit is non-positive and must be ignored.